AnimationFactory carries two misleadingly named wrappers. One, createFadeInAnimation, actually builds a fade-out exit animation and takes a Context it never uses. The other, createAnimation, hard-codes the full-page fade type. Callers should request the exit animation explicitly and the redundant entry points should go away, so the API says what it does.

In PrivacyDialogActivity the close path calls AnimationFactory.createAnimation(animationListener). That method only forwards to createExitAnimation with AnimationType.FadeInForFullPageBanner. BannerContainer.onDestroyViewLifeCycle uses createFadeInAnimation, which also just forwards to createExitAnimation and ignores its Context argument. Both names hide the real behaviour: despite "FadeIn" in the name, it is an exit animation. My plan is to delete both wrappers and have each caller pass the type and listener to createExitAnimation(type, listener) directly. I could instead rename the wrappers, but that would keep two names for one operation.

The dialog now needs to import AnimationType. Its behaviour should stay the same, because the same type and listener reach the same method. The Context import in the factory becomes unused once the wrappers are gone. I still need to check other callers of the removed methods across the project. A test should confirm that closing the dialog still starts an animation carrying the given listener, and that it runs only once because of the finished guard.